Validation messages on the bet-confirm path of the competitive mix screen call `ToastUtils.V`, whose name is unclear. Other screens use the similarly unclear `ToastUtils.W`. The same short toast should go through one consistently named, readable call everywhere, so the validation code is easier to read and maintain.

Right now the confirm handler in CompetitiveMixFragment checks three things and returns early when one fails. It rejects an empty pass type, an empty multiplier, and an amount of "0", which it gets from substring(3, length - 1) of the "金额：N元" label. Each failure shows a toast through ToastUtils.V. The same checks appear in MixScoreFragment and CompetitiveGoalsFragment with V, and the Kotlin screens use W. Nobody can tell from either name what kind of toast appears. I'm switching all of these to ToastUtils.showShort, the readable name for a short toast. I'm not adding a wrapper, which would just keep the cryptic entry points around.

The control flow, the message texts and the early returns stay exactly as they are. Only the method name changes. I still need to check that showShort accepts a String from Java and is callable statically there. I also need to find any remaining V or W callers in files I haven't touched. A test should confirm that each invalid input still shows its message and blocks navigation to BonusOptimization.